The home tab's header (the greeting line and the date line under it) is going to be worded and formatted differently. The start-up smoke test checks those two lines against one exact pattern: a name, a comma, two characters and "好", then a "MM-dd 星期…" date. It would fail on any wording change even though the screen is fine. The test should still confirm that the greeting and date lines appear, followed by the fixed home cards and the toolbar. It should not depend on their exact text. The messages-tab check stays as it is.

Right now `start` builds `MainActivity` and loops 20 times. Each pass parks the thread for 50 ms with `LockSupport.parkNanos` and then idles the main looper, which lets background loading settle. It then gathers every non-empty `TextView` text under the decor view, one per line, through `screen`. The home assertion requires either "未登录" or something matching ".+,..好", meaning a comma followed by exactly two characters before "好". It then requires a line of the form two digits, dash, two digits, "星期". Both of those are tied to the current header format, so any change to the greeting or the date rendering breaks the test, even when the cards below are untouched.

I am relaxing only those first two lines. The greeting keeps the "未登录" alternative and otherwise just has to end in "好". The date line only has to be non-empty. Everything from "通知公告" through " ☰ " and "Quaralia" stays pinned in order, and that is what the test really protects. With `(?s)`, `.+` can span newlines, so it could in principle absorb extra lines. The fixed card sequence after it still anchors the match, so the cards must appear in order. I leave the messages-tab `startsWith` check alone.

While I'm here I am replacing `parkNanos` with `Thread.sleep(50)`. It is the plainer idiom, and it lets me drop the `LockSupport` import. Because of its checked `InterruptedException`, `start` now declares `throws Exception`. I'm also dropping the comment on `screen`, since the helper's purpose is obvious from its body.